The widget updater service is hard to read and maintain because it leans on the in-house service, provider and theme helpers only through one- and two-letter names such as e, c, d, g(), a(...) and b_2.a(...). Nobody can tell from a call what it does: whether a wake lock is used, how the intent is finished, how the content URI or selection is built. The other services are moving to a readable, documented base service. This one should follow, with every widget, click target and player-state update behaving exactly as it does today.

Right now the updater extends a base class called e. It overrides a() to return false, which I read as "no wake lock". It hands an AppWidgetUpdateTask to a(...) and reaches the application context through g(). Inside the task, a binder from c.a_2.a(service) is stored in a field typed c. A callback built from d.a_2 is registered through remoteService.a(...). That callback overrides two methods that are both named a, one taking an int state and one taking a Message. The content URI, the selection string, the widget-ID query parameter and the selectable background all come from helpers named b_2.a or a.b_2.a. The logic is sound, but I can't check any of it without opening each helper.

The cause is the names, not the behaviour. The helper library now exposes descriptive types in bratania.android.wls: BaseWakeLockService with its nested WakeLockIntentBuilder, IWakeLockService, and IWakeLockServiceCallback with a Stub. RadioChannelPlayerService and RadioChannelsUpdaterService are moving onto BaseWakeLockService. The BaseWakeLockService documentation defines state -2 as "some task runs" and -1 as "none runs", which matches the switch in onStateChanged. So the job is to bind this file to those names and change nothing else: useWakeLock(), executeRunnable(...), getAppContext(), finishIntent(...), onStateChanged/onMessage, getBundleValue("PLAYER_STATE"), registerCallback(...) and IWakeLockService.Stub.asInterface(...). The utility calls become ProviderUris.getContentUri, Strings.joinWithSpaces, Strings.joinWithChar and ThemeUtils.getAttrResId.

I could keep the old single-letter names working as aliases, or wrap them locally. That would leave two vocabularies side by side, and the other services are dropping the old names anyway. A plain rename keeps the control flow as it is and is easy to review. The one spot that needs care is the root click intent. The chained .d().a(0, FLAG_UPDATE_CURRENT) on MainActivityIntentBuilder becomes .newTaskFlags().buildPendingIntent(0, FLAG_UPDATE_CURRENT). I need to confirm in the builder that d() really sets the new-task flags and that a(int, int) is the same pending-intent factory the volume and play/pause builders already call as buildPendingIntent. If either differs, tapping the widget changes behaviour.

Several details must stay exactly as they are. useWakeLock() still returns false. ACTION_UPDATE_APP_WIDGETS still returns START_NOT_STICKY, and every other action still goes to super. finishIntent is still skipped when the thread is interrupted, so a cancelled run doesn't report the request as done. State -2 still pulls the "PLAYER_STATE" bundle, and -1 clears playingChannelId and radioTitle but leaves radioState. Message 0 still goes through applyPlayerExtras. The selection passed to the query and the comma-joined widget IDs in the URI must come out the same strings as before. I probably need to compare joinWithSpaces and joinWithChar against the old helpers, because a different separator would quietly break the channel lookup or the URI.

Outside this file, UpdaterIntentBuilder now extends BaseWakeLockService.WakeLockIntentBuilder. Whatever create() calls on its superclass, and setWidgetIds, must still line up with that builder. The manifest entry for this service should still be checked against the new base class. Any remaining references to the old c, d and e types elsewhere in the project also need updating in the same step, or the build breaks.

A test should bind against a running player service and check two things. First, an update request redraws each known widget with the right title, region and play or pause icon. Second, a widget ID the AppWidgetManager no longer knows is skipped. It should also pin down that the query selection and the widget-ID URI parameter are unchanged, that the root PendingIntent targets MainActivity with new-task flags, and that interrupting the task does not call finishIntent.